The substitutions screen cannot work with an order's data: its service reads and writes through a Retrofit that doesn't handle the order's times, which come as ISO date strings. Substitutions should load and submit through the app's Moshi so those dates and the answers round-trip correctly.

Today provideSubstitutionsApi takes whatever unqualified Retrofit the graph offers and creates SubstitutionsApi from it. That instance probably isn't built on the app's Moshi, so the order's time fields, which are ISO date strings, don't convert, and the submission payload may not serialize as intended. The app already exposes a Retrofit qualified as @Named("MOSHI_RETROFIT"), so the simplest fix is to ask for that one instead of building a new Retrofit or a separate converter in this module. I'll also update the module's doc comment so the reason for the qualifier is clear.

Alongside, the substitutions DTOs need Moshi adapters. ActionableItem should default isAccepted to true and subItems to empty when they're missing. NonActionableItem should default subItems to empty. Unknown keys should be skipped. I still need to check that the named Retrofit is bound in the graph everywhere this module is installed. Tests should pin down the defaults, the skipping of unknown keys, the errors on missing or null required fields, and that a submission writes orderId and actionableItems.